The view holder in AnswerAdapter, the adapter for one challenge question's answer options, is called ReportViewHolder. That name suggests it binds report rows, which confuses anyone reading or changing the answer list. The holder should be named for what it actually holds, an answer row. Behavior must stay exactly the same. Inflation, binding and tap handling should work as they do now.

AnswerAdapter extends RecyclerView.Adapter parameterized on its nested static class ReportViewHolder. That holder holds the titulo TextView, the icon ImageView and the list_row RelativeLayout for an answer row. onCreateViewHolder inflates R.layout.base_answer and returns a ReportViewHolder, and onBindViewHolder receives one. The name is probably a leftover from another adapter that was used as a template. It does not match the class's purpose, which the javadoc describes as binding the answer options of a challenge question. I'll rename it to AnswerViewHolder, a plain rename with no other structural change. The alternative is to move the holder out or share a generic holder, but that touches more than the naming problem needs.

Every reference has to change together or the class won't compile: the generic parameter in the extends clause, the nested class declaration and its constructor, the return type and the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The constructor body and the findViewById lookups stay as they are. The holder is public static, so other code could name AnswerAdapter.ReportViewHolder directly. I still need to search the project for such uses before renaming. A build is the main check. Beyond that, any existing test should still find three answers bound with the right text, and one accepted tap should still behave as before.